The FSK API interface declares its set-PIN call as returning `io.reactivex.z_2`. That name is unclear and does not match RxJava's public types. The set-PIN call should return the standard `Single` type so callers, Retrofit's call adapter and the rest of the codebase use one recognizable reactive type.

`FskApi.fskSetPin` currently imports `io.reactivex.z_2` and returns `z_2<FSKSetPinResponse>`. The name says nothing about the semantics of the result. The other module interfaces use the same odd names: `DesignApi`, `ShazamApi`, `LocalizationApi`, `AuthApi` and the repositories use `z_2`, and `AuthApi` also uses `q_2`. They are all being moved to the real RxJava names, so `z_2` maps to `Single`, `q_2` to `Observable` and `b_2` to `Completable`. Here I change the import to `io.reactivex.Single` and the return type to `Single<FSKSetPinResponse>`. The other two reset and change calls keep returning `Call<ResponseBody>`, so they are unaffected. I prefer a direct rename over a typealias, because an alias would keep the unclear name alive.

Callers of `fskSetPin` probably declare or consume `z_2` too, so they need the same rename in the same pass, or compilation fails. It is worth checking that the Retrofit RxJava adapter factory is registered for whatever client builds `FskApi`. A test should mock the endpoint and assert that `fskSetPin` emits exactly one `FSKSetPinResponse` and then completes, and that HTTP errors arrive as `onError`.